The reminder service that posts a random word as a notification is still written against the old word model, the old database, settings and font helpers, while the rest of the app now uses the shared data and preferences layer. Several of its notification and back-stack builder calls also have short, unclear names. It needs to build and run against the same layer as the other screens. The notification must behave as before: pick a word from a random category or from favourites, open the right screen with that word, and post to the existing channel.

Today the service's notification method takes a WordRef and builds an AppSettings with a constructor. It reads the favourite mode to choose between FavoriteActivity and LessonActivity, and it puts the category, sub-lesson and word ids into the intent. It formats the title and text with FontUtils. The background task opens a WordDatabase, picks a non-zero random chapter, and loads its title and words, or else it loads the favourite words. It then hands one word to a ResultListener. The builder calls that set the icon, title, text, auto-cancel, colour, content intent and the build step all use one-letter names whose meaning is unclear. So do the calls that create the TaskStackBuilder and add the next intent, and the calls in the foreground notification that set priority and category.

The fix is to move the file onto the types the other screens already use. DetailDTO replaces WordRef. In the intent, its cateId, subId and id fill the same "cateId", "subId" and "wordId" extras. DatabaseHelper from app.data replaces WordDatabase. AppPrefs.getInstance replaces the AppSettings constructor, so the service shares the one preferences object. AppUtils.getWordText replaces FontUtils.getWordText, and its arguments stay the same: a language string, the word and true. For the user's language I use getLangueList(), which PracticeDetail also uses. The chapter words come from getQuizPhrases and the favourites from getFavorites. For the mode check I use isNotificationEnabled(), both for the target activity and for the parent stack. That pref name does not read like "favourite mode", so I need to confirm it is the flag the favourite toggle writes before I trust the switch between FavoriteActivity and LessonActivity.

I could leave the old classes in place next to the new ones, but then the service would read other data and other settings than the screens do. Moving it over is cleaner. I also spell the builder calls out as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent, build, create, addNextIntent, setPriority and setCategory. That is what the comments around them describe, and it makes the code readable. The values do not change: colour #46b56c, green lights at 1000/1000, notify id 6789, foreground id 1 at PRIORITY_MIN with category "service", and request code 0 with FLAG_UPDATE_CURRENT.

A few edge cases. The new DatabaseHelper throws when a query fails, and the existing catch in doInBackground swallows that, so words stays null and onPostExecute already checks for null or empty. DatabaseHelper's queries run on a field that only openDatabase() sets to an open database. PracticeDetail calls createDatabase() and then openDatabase(). I still need to check that the task opens the database this way before it queries. If it does not, every call fails quietly and no notification is posted. The chapter-zero guard and the labelled break around the favourites query stay as they are.

Other code has to follow. The ResultListener signature and the AsyncTask generic types become DetailDTO. Whatever implements that listener, and any caller that passed WordRef, must be updated. AppUtils already imports LoadService, so those two must agree.

A test should pin down a few things. With the mode flag off, the notification intent targets LessonActivity and carries the picked word's cateId, subId and id plus the category title. With it on, it targets FavoriteActivity and the word comes from the favourites. The channel id is the string resource lang followed by "_channel_01". A second notification replaces the extras of the first, because both share the same PendingIntent.